The user centre reads the account's phone-binding status from the server, but the app does not keep it. This covers whether a phone is bound, whether the server asks for binding, and whether the bound phone is validated. Other screens need these values later to decide whether to prompt for binding, so they should be stored and distinguish an unknown state.

The Config settings class already holds per-user flags such as prefer_gender, read through getInt with a default, and youth-mode state through getBoolean. Nothing there records the phone-binding facts that the user centre gets when it loads the account page. I am adding three setters that write bind_mobile_state, phone_bind_switch and phone_validate_state through putInt. Each is an int rather than a boolean so that -1 can mean "not read yet", which keeps an unknown state apart from a real "no". The setters pass null as the context, unlike the existing getInt and getBoolean calls, which pass c. I still need to check that putInt accepts a null context.

Whatever code parses the user-centre response has to call these setters, and it should write -1 when a field is missing rather than leave an old value behind. The readers probably come with the code that consumes these values. A test should check that each key round-trips 1, 0 and -1, and that the three keys stay independent of one another.